Several places copy a value into a local variable only to return it or pass it on. In the biometric capture result handling, PID_DATA is copied into an extra final local purely for the Runnable. These redundant temporaries add noise and trip static-analysis warnings. They should go with no change in behaviour.

In the BIOMETRIC_RD_SERVICE_CAPTURE_ACTIVITY_REQUEST_CODE branch of the activity result handler, pidData is read from the intent's PID_DATA extra. It is then copied into captureFingerprintData only so the anonymous Runnable can use it when it calls javascript:UIDAICall through escapeJsString. The copy is probably a leftover from before Java 8, when captured locals had to be declared final. Since Java 8, a local that is assigned once is effectively final and can be captured directly. So I can drop the alias and reference pidData inside run(). This only compiles if pidData is never reassigned later in the branch, so I need to confirm that before making the change. The same inline-the-temporary cleanup applies to getRelationToProposerList, getAndroidID and the POPUP_DATE getter.

Behaviour should be identical. The null and empty checks on pidData and the internet check stay where they are, and the JavaScript call still receives the escaped PID string. A test should pin down that a RESULT_OK capture with non-empty PID_DATA, while online, still produces the same UIDAICall URL. Beyond that, a clean compile is the main check.